Every screen that listens to RTC engine events has to provide all eight callbacks, even when it only cares about one or two. Today the activity base and the fragment base each carry the same block of empty overrides just to satisfy that rule, and any other listener has to repeat it. I want listeners to implement only the events they use, with the rest quietly ignored. Separately, when the engine cannot be created, the original exception is flattened into the error message text instead of being kept as the cause, which makes crash reports harder to read.

Right now `EventHandler` declares eight abstract methods, from `onJoinChannelSuccess` through `onConnectionStateChanged`. `RtcBaseActivity` and `BaseFragment` both implement the interface and each stubs out all eight with empty bodies, so subclasses can override selectively. That is the same boilerplate in two places, and any other implementer of the interface probably has to copy it again. Because of those stubs, both base classes also import `IRtcEngineEventHandler`, which they use only for the `onAudioVolumeIndication` signature.

I'd rather give the interface default no-op methods than keep the stubs in the bases or add an abstract adapter class. An adapter would not help `BaseFragment` and `RtcBaseActivity`, since they already extend other classes. With defaults, both bases can drop their empty overrides and the now-unused imports, and the interface Javadoc can say that each event does nothing unless overridden. Subclasses that override these methods still compile. A subclass that calls super on one of them should still resolve to the inherited default, though I should check for such calls anyway. Default interface methods need Java 8 language support, so the module's build settings need a look. I'm also trimming the class comment on `RtcBaseActivity` by one sentence.

In `onCreate`, `RtcEngine.create` failures are currently rethrown as a `RuntimeException` whose message contains `Log.getStackTraceString(e)`. Passing `e` as the cause is cleaner and keeps the original trace reachable through `getCause()`, and with it the `Log` import goes away. A test should pin down two things. First, a subclass that overrides only one callback compiles and receives that event, while the events it does not override are no-ops. Second, a failed engine creation surfaces the original exception as the cause, under the message "RTC engine could not be created".